On a fresh install, when the local province and city data is missing, the city chooser seeds that data but still displays the empty lists it read before seeding. The screen should show the seeded provinces and municipalities on its first open, without needing a restart.

At the moment, ChooseCityActivity reads municipalityList (type 1) and provinceList (type 0) through ProvinceCodeQuery. If either list is null or has no elements, it calls InitLocalData.initProvinceAndCitys() to seed the local store. After that it keeps the lists it already had. The view is then built from those stale null or empty values, even though the data now exists. The existing comment admits this. The fix is to query both lists again, straight after seeding and inside the same branch, so the view is built from what was just written.

I considered refetching only the list that was empty. But the seeding step probably writes both types, so re-reading both is simpler and keeps them consistent. The call to updateProvinceAndCitysFromNet when hasPass7Day is true stays as it is. This fix relies on initProvinceAndCitys being synchronous, and I still need to confirm that. A test should start with an empty store and check that both lists are non-empty before the view is built. A second test should check that when data is already present, the code does not seed and does not re-query.